The drawer panel code, like several neighbouring classes, is full of casts that do nothing. `componentContext` is cast to `ComponentContext`, sometimes twice in a row next to a cast to `BaseLauncherActivity`. Results of typed service lookups such as `getService(NightModeController.class)` are cast back to the type they already return. This noise makes the code harder to read and hides the casts that actually narrow a type. I want these pointless casts cleaned out across the affected files, with behaviour left exactly as it is.

In `AppDrawerPanel`, `componentContext` is used in several places: `getNavBarInset`, the gate evaluation passed to `touchHandler.evaluateGate`, the press handling that reaches `launcherHost.touchController`, `onSlideProgress`, `onReset`, and the top-offset calculation that reads `insets.top`. Each time it is first cast to `ComponentContext`. Where it is assigned to a `ComponentContext` local or passed where one is expected, that cast only adds noise. This is probably because the field is already declared with that type, though I still need to check the declaration. In `getNavBarInset` and the top-offset line there is a chained `(BaseLauncherActivity) (ComponentContext)`, where only the outer cast does any work. In `resolveForeground`, the `NightModeController` returned by `AppContainer.instance.getService(NightModeController.class)` is cast to its own type.

These casts are almost certainly redundant because the lookup methods take a class token, so they are probably generic and return the requested type. I should confirm that `getService`, `get`, `resolve` and `getRepository` really are declared that way. If any of them returns a plain `Object`, dropping the cast would not compile. The same check applies to `componentContext`: it must be declared as `ComponentContext` for the bare assignments to type-check.

I keep the casts that narrow. `(BaseLauncherActivity) componentContext` stays, because fields like `insets` and `launcherHost` live on the activity type. In the press handler, `ctx` becomes a plain `ComponentContext` assignment and the later cast to `BaseLauncherActivity` remains. I also leave unrelated casts alone, such as the `(Context) context` passed to `isSystemNightMode` and the `(Boolean)`/`(Integer)` casts on `featureFlags` values, because they are outside this cleanup. Removing a redundant reference cast cannot change which overload is picked here, since the static type stays the same. The null check on `ctx` in the press path keeps working as before.

The same pattern appears in sibling classes, and I clean them in the same pass. In the large folder icon, `getService(ClassicSettings.class)` results are cast to `ClassicSettings`, and the `host` is cast to `BaseLauncherActivity` although it presumably already has that type. In the folder preview, the adapter and the search page there are self-casts on `NightModeController`, `AppearanceService`, `AppCategoryStore` and `DeviceSettings`, and `panel.componentContext` is cast to `ComponentContext`. Where the registry itself is cast to an interface like `ServiceRegistry` or `ServiceRegistry2`, I keep that cast, because it probably selects which lookup method is available.

No new behaviour needs testing. The real check is that the project compiles cleanly without any new unchecked-cast warnings, and that existing tests pass unchanged. Any test that touches the drawer should still cover the nav-bar inset calculation, the wrapper's top margin and the dark-mode foreground colour choice in `resolveForeground`, to catch accidental edits while touching those lines.